The theme-list load handler in ThemeListFragment is hard to follow because two of its locals have meaningless names. The page info read from the result bundle is called `page2`, and the flag that decides whether the float button is shown or hidden is called `z`. Anyone reading the append-or-replace logic or the empty-state handling has to trace each use to work out what these hold. Please give them descriptive names so the handler reads clearly. Behaviour must not change at all: the same appends, replacements, toasts, empty subtitles and float-button visibility.

The handler reads the thread list, a `PageInfo` into `page2`, and, when threads are present, the urlList, forum and mode. It then decides whether to append to or replace the model's data. It appends when `this.model.pageInfo` is already set and the incoming page is either null or not page 1. Otherwise it goes into the replace path. That path either shows an empty state with a subtitle, shows a toast when a category filter yields nothing, or replaces the list. A boolean `z` is set in each branch, and at the end it picks `showFloatButton()` or `hideFloatButton()`. Only after that branching is `this.model.pageInfo` set to the new value.

Both names say nothing. `page2` suggests a second page, but it is just the incoming page info, so I'll call it `pageInfo`. Shadowing `this.model.pageInfo` by name is fine, because every model access is qualified through `this.model`. `z` only controls float-button visibility. I'll call it `floatButtonVisible`. That makes it plain that the append path, the toast path and the replace path show the button, and that only the truly empty path hides it.

I'm choosing a pure rename over restructuring, for example returning early or pulling the branches into helpers. The ordering is delicate: the condition has to test the previous `this.model.pageInfo` before it is overwritten, and the existing comment depends on that. Keeping the structure intact keeps the comments accurate and makes review trivial. I need to make sure every assignment to `z` and the final `if (z)` are renamed, because Java's definite-assignment rules would flag any path I miss. Also, `this.model.pageInfo = pageInfo` must still assign the local, which is unambiguous because the model side is qualified. The companion renames in the search-board callback and the post and comment menu listeners follow the same naming cleanup, with no logic change.

Nothing else depends on these locals. Tests should pin the unchanged behaviour. A stored pageInfo with an incoming currPage other than 1 appends and shows the button. A currPage of 1 replaces. An empty result on the "all" category hides the button and sets the empty subtitle. An empty result on a specific category shows the toast and keeps the button. The model's pageInfo ends up equal to the incoming one in every case.